The common UI classes, including the dialog view holder, the alert and loading dialogs, the toast helper and the tip popup, look up their layouts, ids, strings and styles through a hand-maintained `CommonRes` class. They should use the library module's generated `R` class in `com.eltetix.app.common` instead. That way the references stay in step with the resources the build actually generates, and every consumer refers to common resources in one consistent way.

Right now `DialogViews` takes its root view and finds the title, content, cancel, neutral and confirm buttons, custom container, checkbox and `content_rel` through `CommonRes.id.*`. The sibling classes do the same with `CommonRes.layout`, `CommonRes.string` and `CommonRes.style`. The lookups themselves are fine; the problem is only where the identifiers come from. I want every one of them to resolve against `com.eltetix.app.common.R`, which the build generates, rather than an indirection someone has to keep in sync by hand. So in this file the import becomes `R`, and each `findViewById` keeps the same id name, just with the `R` prefix.

The same rename applies to `CommonAlertDialog`, `ToastUtil`, `TipPopupWindow` and the test that finds `btn_empty_guide`. One edge case is `LoadingIndicatorDialog`, which already imports `com.eltetix.videobox.R` for its completion drawable. Two classes named `R` cannot both be imported, so I'll import the common `R` and fully qualify the videobox drawable reference. I also need to search for any remaining `CommonRes` users before I drop it, and make sure each id name really exists in the common module's resources, or compilation will fail. Tests should confirm that each view holder still finds non-null views and that the empty-state guide button is still found and clickable.